The connectivity receiver reports "no active network" to its listener as a bare -1. Listeners have to know that magic number. The "no network" value should be the project's shared named value from the network utility, so that callers compare against one agreed name and not a literal.

Today onReceive looks up the ConnectivityManager and its active NetworkInfo. If the info exists and isConnected(), it passes info.getType() to the listener. Otherwise, including when cm or info is null, it passes the literal -1. The class comment documents -1 as well. Any listener checking for "offline" has to hard-code -1 too, which is fragile and easy to get wrong. I'll use NetWorkUtil.TYPE_NONE from com.talriria.tingche.utils, which is probably the constant the rest of the app already compares against. I'll import it and use it in both the ternary and the javadoc. I'm not adding a separate constant on the receiver itself, because that would create a second source of truth.

I still need to confirm that TYPE_NONE equals -1 and cannot collide with any ConnectivityManager TYPE_* value; otherwise existing listeners change behaviour. Listener implementations that compare against -1 should probably switch to the constant. A test should check that the disconnected, null-info and null-manager paths all deliver TYPE_NONE, and that a connected network delivers its type.